The login screen's binding class is hard to read and easy to misread. In the text-change listeners for the username and password fields, the local variable that holds the freshly typed text has the same name as the listener field it belongs to, so a reader cannot tell the text from the listener. The visibility calls for the reset-password link and the sign-up link also pass a bare 0 where a visibility state is meant. I want these names and values to say what they mean, with no change to behaviour, so the class is safe to maintain.

Right now each of the two inverse listeners in `FragmentLoginBinding` reads the current text with `TextViewBindingAdapter.getTextString` and stores it in a local. It then copies `mData` into a local and, when `dataJavaLangObjectNull` is true, passes that text to `data.setPassword` or `data.setUsername`. The trouble is the local's name. In the password listener it is called `passwordEtandroidTextAttrChanged`, and that is also the name of the listener handed to `setTextWatcher` in the bind pass. The username listener has the same problem with `usernameEtandroidTextAttrChanged`. Inside `onChange` the local shadows that name, so a reader sees one identifier standing for a String in one place and an `InverseBindingListener` in another. It compiles and works, but it invites someone to "fix" a type mismatch that isn't there, or to reach for the listener and get the text instead.

For the new name I'll use `callbackArg_0`. The comment directly above each body already says the inverse is `data.setPassword((java.lang.String) callbackArg_0)` (and the username equivalent), so the code will then match its own description. Something like `typedPassword` would read nicely, but it would drift from those comments and from how the rest of the class names callback arguments. Matching what is already written there is the smaller, more predictable choice. Only the declaration and the one use in the setter change. The null-check and the `mData` copy stay as they are.

The second issue is the third argument to `ViewBindingHelper.setVisibility` for `mboundView6` and `signUpNow`, which is a literal 0. `View.VISIBLE` has the value 0, so replacing the literal with `android.view.View.VISIBLE` changes nothing at runtime. It does tell the reader that the argument is a visibility state and not a count or a flag. I haven't checked how `setVisibility` uses that third parameter. It is probably the state to apply when the boolean holds, and I'll confirm that before relying on it anywhere else. The nearby `privacy.setVisibility` already writes `View.VISIBLE` and `View.GONE` in full, so this also makes the file consistent with itself.

This cleanup shouldn't stop at the login screen. The same two habits appear in other binding classes. `CartItemBinding` has `datePriceUnit` and `datePriceReduce`, which should read as `data…`, and also passes 0 to `setVisibility` for the reduced-price view. `AccountInfoBindingImpl` uses opaque `android_text…` and `_1`-suffixed locals where `dataName`/`hasNameError`-style names say what they hold. `ItemProductGridBinding` names a local `mHandler`, which shadows the field of the same name, and passes 0 to `setVisibility` as well. I'll apply the same rules across them: locals don't reuse field names, names say what they hold, and visibility uses the `View` constants. Each rename has to be carried through every read in its method. A leftover use of a field with the old spelling would compile silently and change which value is used.

There are a few edge cases to keep in mind. Because the old locals were shadowing, I need to make sure no line in `onChange` meant to refer to the listener field. None do; the setter call is the only use. In the bind pass, `setTextWatcher` must still receive the listener fields `passwordEtandroidTextAttrChanged` and `usernameEtandroidTextAttrChanged`, and those lines stay untouched. The null-model path is also unaffected: when the guard is false, the typed text is still dropped, as the existing comments describe.

Since behaviour shouldn't change at all, tests should pin down the current behaviour. Typing into `passwordEt` and `usernameEt` with a `SignInModel` bound should update its password and username. The reset-password view and `signUpNow` should become visible when their helper flags allow it. On the cart item, the reduced price should still show and the strike-through background still apply under the same conditions as before.